In the print preview dialog, typing non-numeric text into the page field throws an uncaught exception and the page does not change. The field should recover to the current page number instead. The preview panel's size should follow the page actually being shown, and its image graphics should always be released.

The page text field handler passes ctfPage's text straight to Integer.parseInt. Any non-numeric entry therefore throws NumberFormatException out of the action handler. I want to catch it and reset the field to the page being displayed, which is preview.getCurrentPage() plus one, since the field is one-based. Rejecting the input is simpler than trying to guess what the user meant. Out-of-range numbers still go to gotoPage, so whatever bounds handling it has needs a separate look. A test should type letters and an empty string and check that the field shows the current page again and nothing is thrown.

In PreviewPanel, getPreferredSize reads the page format from the field currentPg. I'll ask preview.getCurrentPage() instead, so the size follows the page the preview itself reports. I still need to check where currentPg is updated. The painting code creates gImg and only catches exceptions, so the graphics object leaks. A finally block will dispose it on every path, including after a failure.